The view-binding class for the device info screen wires its views and click handlers through helpers with opaque names like `butterknife.a.b_2.b`, `butterknife.a.b_2.a` and `butterknife.a.b_2.c`. Its click listeners extend an anonymous `butterknife.a.a_2` with a method called `a`. Nobody can tell from reading it what each call does, and it probably does not line up with the ButterKnife helpers the project builds against. I want this binding, and the sibling bindings, to use ButterKnife's real helper names. Binding behaviour must stay the same, so the class is readable and maintainable again.

Right now the constructor of `InfoDeviceFragment_ViewBinding` looks up every view with one of three calls on `butterknife.a.b_2`. From the arguments I can infer their roles. `b` takes a source, an id, a description and a class, and returns a typed view. `a` takes a source, an id and a description, and returns a plain `View`. `c` takes an already-found view, an id, a description and a class. The two click targets, `info_device_version` and `info_device_clone_disable`, get an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `onVersionClick` and `onCloneDisableClick`. What these names mean is unclear from the code itself. That is the whole problem: the behaviour is probably right, but the vocabulary is not ButterKnife's.

The fix is a one-to-one renaming onto ButterKnife's own internal API. Typed lookups become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`, and casting an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` override. The argument lists already match those signatures exactly: same ids, same description strings like "field 'versionContainer' and method 'onVersionClick'", same target classes. So no call changes shape, only the name of the thing called. I keep every description string untouched, because those strings probably end up in the error raised when a required view is missing.

The sibling `ExplorerSheetDialogFragment_ViewBinding` takes a different route. It imports `Utils` and `DebouncingOnClickListener` and uses short names. Here I use the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline instead. That keeps this file's edit confined to the constructor body and leaves the import block alone, which matches how the old calls were written in this file. Both styles compile to the same thing, so I don't see a reason to touch imports just for uniformity.

The order inside the two dual-purpose blocks must not drift. Each one finds the view once with the "field and method" description and casts that same `view` into the target field. It then stores it in `versionView` or `cloneDisableView` so unbinding can detach the listener later, and only then attaches the listener. The comments above those blocks describe only the view's dual role as field and click target, and I leave them as they are. The field-only views (`iconView`, `nameView`, the version label, value, subvalue, icon and next-version views, `capacityView`, `freeView`, `usedView`, `batteryView`, `cloneButton`) are plain typed lookups. Their change is purely mechanical.

Other things still need a look. `SocialMediaAccountFragment_ViewBinding` also renames its `Unbinder` override from `a()` to `unbind()`. This class implements `Unbinder` too, so its own override, further down, probably needs the same rename or it will no longer satisfy the interface. The anonymous listener override must be `doClick` and nothing else. A leftover `a(View)` would not override anything, and because it is marked `@Override` the file would not compile. Any other binding classes in the project that still reference `butterknife.a` need the same treatment, and I should search for them.

A test should inflate the device info layout and bind it. It should then assert that every field is non-null and of the declared type. A click on the version container must call `onVersionClick` exactly once, and a click on the clone-disable button must call `onCloneDisableClick`. After unbinding, fields should be cleared and the stored views should have no listener. Removing a required id from a test layout should fail with a message naming the field, for example "field 'cloneButton'", which pins down that the description strings survived intact.